Robolectric tests that open a screen from the toolbar menu each repeat the same two steps: click the menu item, then run the pending UI tasks. One test class keeps this as a private helper, and the movie-detail test writes both steps out inline. Any test class should be able to pick a menu screen the same way, so the sequence is written once.

Right now VerPeliculaTest calls shadowOf(principal).clickMenuItem(R.id.menu_peliculas) and then ShadowLooper.runUiThreadTasksIncludingDelayedTasks() by hand before it reads the rows of my_recycler_f_hoy. PrincipalTest has the same pair wrapped in a private static elegir(Principal, int), and no other class can reach it. The shared test helpers already sit in Pantalla, which has fila, filas, web and tocar and is imported statically by both tests. That makes it the natural home for elegir. I'll move elegir there and type its parameter as Activity, not Principal, so that it matches tocar. PrincipalTest can then drop its private copy and the shadowOf and ShadowLooper imports that only the copy used.

In VerPeliculaTest the inline pair becomes a single elegir call, and the ShadowLooper import goes away. I'm keeping shadowOf there, because other tests in that class probably still use it, so that import needs a look rather than a blind removal. Behaviour stays the same because the helper runs the exact same two calls. The existing assertions, such as the MULTICINE paragraph in row 2, already cover the case where a picked screen still shows its list after the delayed tasks have run.